The data model classes throw and compare through helpers with unclear names (z7.c_2, c5.y_2), so a missing field in decoded input is hard to recognise or catch. GroupModel, like its sibling models, should report a missing id, title or weight as the standard kotlinx serialization missing-field error.

Today GroupModel's constructor checks loadingMask bit 1 for id, bit 2 for title and bit 4 for weight. When a bit is unset it throws z7.c_2 with the field name and a 0. Its equals compares id, then title through y_2.b, then weight. Those names say nothing about intent. Callers probably want to catch a missing-field failure by a known type, so I throw kotlinx.serialization.MissingFieldException with the same field name. For the title check I use Intrinsics.areEqual, the usual null-tolerant equality. I am not rewriting the check as title.equals, because title could be null and that would change behaviour.

The bit-to-field mapping stays as it is, even though the parameter order is id, weight, title. OptionModel, CategoryModel, TopicModel, ArticleModel, Topics and Questions get the same treatment so they stay consistent. A test should leave out each bit in turn and expect MissingFieldException naming that field. It should also check that equals still holds for two null titles.